Choosing "home" from the quit overlay during an exercise session runs its own separate exit path instead of the normal workout-finish flow, so the two ways out can drift apart. Quitting home should end the workout exactly as finishing it does.

Today the quit overlay's home button calls quitToHome, a private helper in ExerciseActivity. It stops audio through the presenter, sets RESULT_OK and finishes the activity. That is a second, hand-rolled exit that sits beside onFinishWorkout. Anything the regular finish path does, or later gains, is skipped when the user quits through the overlay. I want one exit, so I point mQuitHome at onFinishWorkout and delete quitToHome instead of copying more steps into it. I still need to check that onFinishWorkout stops audio and sets a suitable result, since the old helper did both explicitly.

Related cleanup: the presenter no longer branches on an empty or null list. It passes getCurrentGroupExercises straight to onExercisesLoaded, on the understanding that ExerciseNavigationController.startFlow reports an empty list. So onMissingExercises leaves the View contract, and the activity's override of it probably has to go too. onExercisesLoaded should be checked for tolerating an empty or null list. A test should assert that the overlay's home button goes through the same finish path and that audio stops.